Item binders across modules implement the same role with different method names: getViewType versus a view type, setup/setupBinding/initView for one-time view setup, and bindModel/bindData/bind for binding. The service binder also depends on GoodsAdapter's listener type. Unify the binder contract under one naming scheme and give the service rows their own listener type.

Right now ServiceViewBinder overrides getViewType() returning R.layout.usercenter_mine_item_service, and does its one-time work in setup(binding). That work sets BR.listener and creates the inner adapter once per view. Other binders call the same steps setupBinding or initView, and bindModel or bindData. Its listener is GoodsAdapter.AdapterListener, which ties the mine service list to an unrelated adapter's interface. I am moving ItemBinder to a viewType property, onAttach for one-time view setup, and bind for per-model binding. ServiceVhModel exposes viewType as a property too. The layout value and the create-once, submit-on-bind behaviour stay as they are.

The listener becomes ServiceItemVhModel.OnItemEventListener, the same way ProgressPracticeViewBinder uses its model's listener. ServiceItemAdapter has to switch in step. So do whoever constructs these binders and the layout variable's declared type, which probably still need a look. Every ItemBinder implementer must rename, or it fails to compile. A test should check that viewType still matches the model's viewType and that onAttach runs once per created view.